The activity-level component class is named SingletonComponentImpl, though its own documentation calls it the activity-level component and it extends ActivityComponentBase. That name misleads anyone reading the DI graph. It should carry a name that matches its activity scope, consistently everywhere it is referenced.

Today the class documented as the "Activity-level component" extends ActivityComponentBase but is called SingletonComponentImpl. It sits beside SingletonCImpl, the real singleton component, which it holds as singletonImpl. In ActivityCImpl, the field activityCImpl and the third constructor parameter are typed SingletonComponentImpl. So a field named for the activity scope carries a type named for the singleton scope. The fix is a plain rename to ActivityComponentImpl. I keep the field and parameter names, the parameter order and the constructor bodies as they are, so there is no change in behaviour.

A rename touches every reference, so I also update the following. FragmentCBuilder has the matching field and constructor type. ViewWithFragmentCBuilder has a constructor parameter. ViewBindingHolder has its construction site. ActivityInjectListener has its casts of generatedComponent(). Each of those except FragmentCBuilder needs its import switched as well. One more file only imports the class, and that import must change too. Any remaining mention of SingletonComponentImpl, including in reflection or strings, still needs a search. The build compiling is the main check. A test can also confirm that activity injection still sets tinyDB on MainActivity and SplashActivity.